Several of the customer-side Robolectric test classes each carry their own private copy of the same helper: run the main looper, advance the clock 100 ms at a time, and stop once a condition holds. The copies are identical and pull in the same boilerplate imports, so any fix or tweak to how tests wait has to be made in every class and can easily drift. I want this waiting behaviour to live in one shared place that every test can use, with the step size stated at the call site, while each test keeps behaving exactly as it does today.

Right now CustomerDashBoardActivitySecondTest, AlertVehicleActivityTest, CustomerListFragmentsTest, VehicleDetailsNewActivityTest and CustomerDashBoardActivityTest each declare a private static runUntil(BooleanSupplier). Each copy calls idleUntil with a supplier that first idles the main looper for Duration.ofMillis(100) and then evaluates the caller's condition. idleUntil is called unqualified, so it probably comes from the shared AppTest base. The result is five or more copies of the same eight lines, each with its own javadoc and its own imports of BooleanSupplier, Duration, Looper and shadowOf.

The cause is simply that each test class carries its own private copy of the helper. Nothing is wrong with its behaviour. The problem is ownership: a change to the step, or to how the wait interacts with the paused Choreographer, means editing every class. Since idleUntil already sits at the base level, the natural home for the stepped variant is right beside it, as stepUntil(stepMillis, condition) in AppTest.

I make the step a parameter rather than hard-coding 100 ms in the base. The copies all happen to use 100, but the step is a test-specific choice tied to how fast each screen polls or posts work, so stating it at the call site keeps that visible. Keeping the old runUntil name with a fixed step would look smaller, but it would hide a timing assumption in a shared method. I call it stepUntil so it does not read like a fixed-step runUntil that quietly changed its behaviour.

The semantics must match exactly. The shared helper has to advance the looper by one step before it checks the condition, not after, just as the copies did, because some conditions, such as an adapter not being set yet, would otherwise be evaluated too early and a test could fail. The overall limit and failure reporting stay whatever idleUntil already does; I am not changing them here. In the filter test, the explicit idleFor(Duration.ofSeconds(10)) before each wait remains as it is, because that is the ten-second tracking tick the test is about, not part of the wait.

The follow-on work is mostly imports. In CustomerDashBoardActivitySecondTest only the BooleanSupplier import goes: shadowOf, Looper and Duration are still used in openHome and in the ten-second idles. In AlertVehicleActivityTest, CustomerListFragmentsTest and VehicleDetailsNewActivityTest, shadowOf, Looper, Duration and BooleanSupplier all become unused and should go. In CustomerDashBoardActivityTest shadowOf is still imported, so I need to check what else it uses before removing Looper and Duration. Other test classes with the same copied helper probably exist, and I should search for runUntil across the test tree so none are missed.

For verification, the existing tests are the specification. Every converted call passes 100, so each one should pass unchanged: tile counts and marker counts on the dashboard, the alert list ordering, the driver and live-status lists, and the vehicle-details search down to the no-data view. If any of them starts timing out, that points to the shared helper checking before it steps or stepping by a different amount, and that is what I would compare against the old copies.